The free-delivery threshold refresh does not work as intended. The refresh task calls an error logger and a courier-price method that do not match what the delegate and its repository actually provide, and it reads delegate state it cannot reach. The cart action should run this refresh after a cart change. Failures should be reported through the delegate's usual error reporter, so the threshold snackbar and progress stay correct.

Today ThresholdRefreshTask fetches the threshold and then requests the active and inactive last orders concurrently. Each request is wrapped in runCatching, so one failing does not cancel the other. After that it sets defaults: previousReached becomes false if null and lastAvailable becomes true if null. Then it loads courier prices. Each failure path calls exceptionLogger.report, and the price call is getThresholdCourierPrices. Neither name lines up with the delegate. Its reporter is exceptionHandler, an ErrorReporter, and the courier-price method is probably getCourierPrices. The task also reaches into delegate state that is still private, and BaseCartActionDelegate still launches delegate.refreshThreshold() rather than this task.

I'm keeping the refresh in its own task class and aligning the names, rather than folding the logic back into the delegate. That means every failure goes through exceptionHandler.reportError with the same caller and two false flags, and prices come from getCourierPrices. It also means widening interactor, exceptionHandler, the state flags and updateState on FreeThresholdDeliveryDelegate to internal, and having BaseCartActionDelegate launch ThresholdRefreshTask(delegate).refresh() after cancelling the previous updateJob. I still need to confirm that reportError takes those four arguments. Tests should cover three cases. A failing order call is reported once while the other still completes. A failing price fetch is reported and skips updateState. Null previousReached and lastAvailable get their defaults before prices are read.